On devices running Android versions below API 19, hiding the system UI from the answer web view does nothing. Those devices should really hide the navigation bar and status bar when the view asks for it, and restore them when it asks to show them again.

On the pre-19 path, the method fetches the activity's decor view and calls setSystemUiVisibility with View.VISIBLE or View.GONE. Those constants are view visibility values, not system UI flags. View.VISIBLE is 0, so the "show" case works only by coincidence. View.GONE is not a system UI flag at all, so the "hide" case does nothing useful. The bars stay on screen.

The fix is to pass real system UI flags: SYSTEM_UI_FLAG_VISIBLE for showing, and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN for hiding. I'm not bringing in the immersive sticky flags the API 19+ branch uses, because those need API 19, as the existing comment says. Without sticky immersive mode, the first user touch probably brings the navigation bar back. On these versions that is expected. The >= 19 branch stays as it is.

A test on an older emulator should confirm that hiding removes both bars and that showing restores them.